The test for the portfolio choice buttons only checks that each button's visible area equals its laid-out height. A button squeezed shorter than its text needs still passes. The test should also catch buttons laid out smaller than their content requires, so clipped or squashed choices fail.

Right now, for each child of `choices`, the test gets its global visible rect and asserts that the shown height equals `getHeight()`, with `getHeight()` as the failure message, and likewise for width. That only proves nothing covers or cuts off the view. If the layout constrains the button to a height smaller than its text needs, the visible rect still matches the shrunken height and the assertion passes. The real check I want is that the button is as tall as its content requires.

So before the shown-height and width checks I call `choice.measure(0, 0)`. Passing zero means an UNSPECIFIED spec for both dimensions, which gives the button's natural size. Then I assert that `getMeasuredHeight()` equals `getHeight()`. Measuring again overwrites the measured dimensions but not the laid-out height, so the later comparisons still use the real layout. I keep the shown-height and width checks and add a comment that states the intent. The ordering check between children 0 and 2 stays as it is.